The receiver's "other info" page shows the wrong altitude and height. Both values have the current longitude added to them. Wherever the page builds its displayed or exported values, the numbers come out shifted by tens or hundreds of units. They jump whenever the receiver moves east or west, and they cannot be trusted. The page should show the receiver's last GGA altitude and ellipsoidal height exactly as they are stored, matching what the position elsewhere in the app reports.

In this fragment, altitude and height are formatted in two places: the block that fills the page fields, and the method that builds the returned String array holding the GPGGA sentence and status values. Both places pass gga.altitude plus gga.longitude to Formats.format with "%f", and do the same for gga.height. The longitude has no place in a vertical value. The printed figure is therefore off by the receiver's longitude in degrees. Latitude and longitude just above are formatted directly from their own fields, so the altitude and height lines are the odd ones out.

The connector now fills deviceInfo.gga from the parsed GGA data. It stores altitude as the data altitude minus the undulation and height as the data altitude itself. So the stored fields already carry the meaning the page wants, and no further arithmetic belongs here. I'll format gga.altitude and gga.height on their own in both spots. Adding an offset back in, or moving the sum elsewhere, would only keep the corruption. The empty/null fallback to "" stays as it is. Locale.CHINESE and "%f" stay unchanged, so the decimal format on screen is the same as before.

Other readers of deviceInfo.gga may still need a look for the same summing pattern. A test should load known values into gga, with a nonzero longitude, and check three things. The page fields and the returned array should show altitude and height equal to the stored values, so longitude has no effect. Altitude should differ from height by the undulation the connector subtracts. A longitude of zero would hide the bug, so the test should use a clearly nonzero one.